The share sheet's helpers sit in the general app utility class: the step lookup, the name/handle resolver, the member avatar, the share dialog and the join-invite screen. That class mixes them with unrelated utilities, so anyone working on sharing has to hunt through a grab-bag. Callers in the share list, the invite screen and the share dialog trigger all depend on it. I want these helpers to live with the share sheet, and callers should reach them there, so the sharing UI is self-contained. What the screens show and how they behave must not change.

Today the share list content reaches into app.util.AppUtils for several things. `expandedValue(method)` picks the owner panel step: "handle" shows the lookup field, "confirm" shows the resolved user, and anything else falls through to the link step. `resolveProfileNames(session, did)` returns a pair whose `d` is the display name and whose `e` is the handle. It is used for member rows, for invitee names and for the "share.fingerprintOf" label's "name" argument. `MemberAvatar(did, 36, false, composer, 48, 4)` draws the avatar for both members and invites. Elsewhere, the text label lambda calls `drawShareInviteScreen` and the button content calls `drawShareDialog` through the same utility class.

The need is organisational. These are share sheet pieces, but they live in a class that also serves other screens. That makes the sharing UI hard to find and hard to change in isolation. The clean fix is to have every share-related call site point at the share sheet's own home for these functions. The invite screen and dialog entry points get names that say what they are, instead of the `draw…` prefix. I considered leaving thin forwarding wrappers in AppUtils so callers would not need touching. That keeps two ways in and leaves the grab-bag as the apparent owner, so I'd rather update the callers directly. In ButtonContent2 this also means dropping the AppUtils import once nothing there uses it.

The edge cases are all about keeping behaviour identical. Every argument stays exactly as it is. The step comparison still uses `J2.k_2.a(step, "handle")`, so unexpected values still fall to the link step. The pair's `d`/`e` order still maps to name and handle, and swapping them would quietly show handles as names. The avatar keeps its size 36, its false flag and its 48 and 4 masks. The ButtonContent2 call sites still pass the flags with bit 0 set, and TextLabelLambda still passes its `U(flags | 1)` value. Member rows, invite rows and the fingerprint label must all use the same resolver, so names agree across the sheet.

Beyond this file, the same retargeting is needed in TextLabelLambda's case 6 and in both branches of ButtonContent2. Any other share-related caller of AppUtils still needs a look, so I can judge whether those AppUtils members can go away entirely or are still used by non-sharing code. Unrelated cleanups are going in at the same time: Joiner, the accent colour parsing and the session action types. They should not be mixed up with this move when reviewing.

A test should render the share list with a couple of members and pending invites. It should assert that each row shows the resolved display name and handle in the right places, that an avatar appears per row, and that the fingerprint label includes the member's name. It should drive the method state through "handle", "confirm" and an unexpected value, and check which panel step appears each time. Opening the share dialog and the join-invite screen through their triggers should still work.